The subway card delete dialog looks up its yes and no buttons through R.ViewId, which is not the standard generated view-id class. Other files use R.ViewIds or R.ViewId the same way. These references should be R.id so that the project compiles and the buttons keep their confirm and dismiss behaviour.

SubwayCardDeleteClickListener shows a dialog with a transparent window background and the item_delete_dialog layout. It then finds btn_yes and btn_no to attach VoucherDeleteConfirmClickListener and DialogDismissClickListener. Those lookups go through R.ViewId. Android's generated resource class puts view ids under R.id, so R.ViewId probably doesn't resolve. Other places use the same odd names, such as R.ViewIds in ResponseObserver and R.ViewId.dataBinding in PlaceholderBinding, and they get the same rename there. The simplest fix is to point each lookup at R.id with the same id names. That is better than keeping an alias class around that would need to stay in sync with the layouts.

Nothing else in the click handler changes. The listeners, the dialog setup and dialog.show() all stay as they are. I still need to check that item_delete_dialog really declares btn_yes and btn_no. If either is missing, findViewById returns null and the setOnClickListener call fails at runtime. A good test opens the dialog and checks that yes triggers the voucher delete confirmation for the given id, and that no dismisses the dialog.